GameActivity has several spots written in a roundabout way. doInBackground assigns a null-initialised local before returning it. The game builder returns a cast constant instead of a plain long literal. The help button logic copies a flag into a throwaway boolean first. I want these read directly, with no change in behaviour, so the activity is easier to maintain alongside the similar cleanup elsewhere.

Right now doInBackground declares `Long result = null`, assigns it from buildGame(), and returns it. That is just returning buildGame() with extra steps, so I return the call directly. buildGame ends with `return (long) 100`, a cast on an int literal where `100L` says the same thing plainly. That matches the literal style I'm settling on in GameActivity2. In the help-button setup, `toggled` only mirrors `gameView.juego.gridState.showLetters` for a single if. I test the field inline, and the existing comment about the label reflecting toggle state still explains the branch.

None of this should change behaviour. The returned Long and the chosen label string stay the same, and I'm keeping the existing if/else shape. So tests don't need new cases. An existing check that the help button shows ayuda2 when showLetters is true and ayuda otherwise is enough, if one exists.